LifecycleCollector and the other per-value launch helpers take an app-specific scope-holder type instead of a standard Kotlin CoroutineScope. Callers should be able to pass any ordinary coroutine scope directly, such as a lifecycle or view-model scope, without wrapping or adapting it first.

Right now LifecycleCollector stores its scope as app.core.CoroutineScopeHolder. The comment says each value collected while started is handled in its own coroutine on that scope, and the owner's lifecycle gates collection. The holder type adds nothing the helper needs. All it uses is a scope to launch into, and that ties every caller to an app-core abstraction. I switch the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. The launch calls should then resolve to the standard extension.

The same holder shows up in many sibling helpers across packages: LaunchBlock, LaunchCollector, LaunchingCollector, LifecycleFlowCollector, collectLauncher and others. They all change together so the types stay consistent. One of them also imports launch from a non-kotlinx package, and that import needs to move to kotlinx as well. Every call site that builds these helpers will need a look, because wherever it passes a holder it should pass a real scope. A test should check that a value collected while the owner is started launches the block on the given scope, and that collection pauses below STARTED.